RadioButtonExt inflates its layout and looks up its icon, label and hint button by raw integer IDs. This is unreadable, and it breaks silently whenever resource IDs are regenerated, so the wrong view or a null can come back. The tab item should refer to its layout and views through the project's generated resource class, so the references stay correct and can be checked at build time.

All three RadioButtonExt constructors inflate the same layout with the literal 2131427746. findViews() then fetches the icon ImageView, the label TextView and the hint Button by three more literals. Those numbers only match as long as the build assigns exactly the same values to the resources. If resources are added or removed, the values can shift, and the casts in findViews() would then fail or pick up the wrong view. I'll import com.gartetor.zhihuiyixueyuan.R and use R.layout.tab_item, R.id.ivIcon, R.id.tvTitle and R.id.btnHint. I need to confirm those names against the current generated values, so the behaviour stays exactly the same.

The same cleanup is needed in other places that use literals. SplashActivity2 uses a literal for its content view and its ViewFlipper. ProgressBarExt reads the styleable index 3 where it should use R.styleable.ProgressBarExt_strokeWidth. I'm making those changes together. A simple instrumented test should inflate RadioButtonExt and check that icon, label and hintButton are non-null and of the expected types. That catches any name I map wrongly.